The Recent, Dashboard, Favorite and Database presenters create their data access requisites from bare integers: 1, 2 and 3. Nothing at the call sites says which number means local, remote, or both. So reading or reviewing a load or swipe-refresh path means looking up what each number stands for, and a wrong digit is easy to miss. The call sites should say in plain terms which data source each request uses. Every request must still hit the same source it does today.

Each presenter builds a DataAccessRequisite from a literal integer. In RecentPresenter, start, onWorkspaceFilterClick, the by-workspace fetch and swipeRefreshWithWorkspaceFilter all pass 1. The unfiltered branch of onSwipeRefresh passes 3. DashboardPresenter follows the same pattern, with 3 on its swipe-refresh paths. FavoritePresenter and DatabasePresenter pass 2 on swipe refresh. The only hint to the meaning is in DatabasePresenter, where inline comments read "Database local task" next to 1 and "Remote Network Task" next to 2. From that I infer 1 is local, 2 is remote and 3 is local plus remote. I still need to confirm that against how the data source reads the requisite value.

The cause is simply that the int constructor takes a raw code with no names for it. I want named constants on DataAccessRequisite itself: LOCAL, REMOTE and LOCAL_AND_REMOTE, holding exactly 1, 2 and 3. Every call site then says what it asks for. An enum would read just as well. But it changes the constructor's type and forces changes through the data source code that consumes the value. Int constants keep the constructor and the stored value exactly as they are, so nothing downstream needs touching. That makes this a purely readable change with no behavior change. If DataAccessRequisite already defines such constants, I will reuse them rather than add duplicates. That still needs a look.

The main edge case is keeping every value identical. The presenters are not uniform. Recent's workspace-filtered swipe refresh uses 1, while Favorite's workspace swipe refresh uses 2. Dashboard and Recent refresh with 3, while Favorite and Database refresh with 2. Whether those differences are intended is a separate question, and this change should not quietly alter any of them. Each literal maps one to one onto its constant. One comment in RecentPresenter still says the refresh passes DataAccessRequisite(1). It stays accurate because the value is unchanged, so I leave it. The same goes for the Dashboard and Favorite comments that speak of "requisite 1/2/3".

All four presenters change together, with every literal use replaced: RecentPresenter, DashboardPresenter, FavoritePresenter and DatabasePresenter. Dashboard's swipeRefreshWithWorkspaceFilter needs the same treatment. I should also search the rest of the project, such as other presenters, use cases and data sources, for remaining new DataAccessRequisite(n) calls or for switches on the raw value. That way the numbers disappear consistently, and the constants match whatever the consumers compare against.

Tests should pin down two things. First, that LOCAL, REMOTE and LOCAL_AND_REMOTE equal 1, 2 and 3, so nobody renumbers them later. Second, that each presenter path still sends the same requisite as before. With a mocked use case handler, I can capture the request values and check them. Recent start and filter clicks should send LOCAL. Recent's unfiltered swipe refresh should send LOCAL_AND_REMOTE. Its workspace-filtered refresh should send LOCAL. Favorite and Database swipe refreshes should send REMOTE.